The participating-games screen's Java composables call several Compose internals through short, unclear names. These are the node updater helpers, the Material text call and the Box measure-policy factory. The names say nothing about what each call does, so the layout code is hard to read and review. They also tie the file to names that can shift when the Compose dependencies are bumped. I want these call sites to go through clearly named, stable entry points. The screen must render exactly as it does today: the card image, the two-line game name, and the full-screen background box.

Today the card composable and the screen composable build their layout nodes by hand. After `useNode` or node creation, each writes five things into the node in a fixed order through `i3.c` and `i3.b`: the measure policy (`ComposeUiNode.Companion.f`), the composition-local map (`e`), the compound key hash (`g`), a reconcile step (`h`), and the materialized modifier (`d`). The game name is drawn with `ad.c`, which takes a long positional argument list. The screen's root Box gets its measure policy from `k.d(Alignment.Companion.getTopStart(), false)`. None of `i3`, `ad` or `k` says what it is. A reader has to infer from argument shapes that one is a setter, one reconciles, one draws text and one makes a box policy.

The fix is to route each of these through a name that states its purpose. The Box policy can go straight to `BoxKt.maybeCachedBoxMeasurePolicy`, because that is a plain static function with the same parameters. The node updater calls are harder. The readable Kotlin counterparts are probably inline or take receiver lambdas, so they are awkward to call from Java. For those, and for the text call, I'll add thin static wrappers to `JavaComposeBridge`, which this file already uses for `roundedCornerShape` and `background`. That gives a set wrapper, a reconcile wrapper and a text wrapper, each delegating to the same underlying call. I considered importing the readable Kotlin classes directly at every call site. But that would spread Java/Kotlin interop details across many files, while the bridge keeps them in one place.

Behaviour must not move at all. The order of the five node writes stays the same, and the neighbouring files carry a comment saying that order has to stay paired with the end markers. The keys are unchanged: 2093002350, 1176347937, 1833054614, -296659832, 1042775818 and -1159599143. So is the source-information string. The text call keeps its argument list, including the changed-flag integers 48, 12607872 and 110584 and the values the comment describes as the two-line limit. The wrapper has to pass every argument through untouched, because a shifted parameter would corrupt the skip logic without any visible error.

Some edge cases need care. The key hash is an `int` and the policy, local map and modifier are objects, so the set wrapper must accept both without boxing changing equality semantics. It should probably take `Object` and compare the way the original did. The reconcile step has no value argument, which is why it needs its own entry point. The Box policy's second argument, `false` for propagating minimum constraints, must be kept as is.

The same pattern appears in other composables: a header with icons, a glass box and a title component all repeat the five-write sequence and the `k.d` Box policy. Those move to the same entry points in the same pass. In this file, the `i3`, `ad` and `k` imports become unused and should go, with `BoxKt` taking the place of `k`. Elsewhere, other calls through `androidx.compose.foundation.layout.k`, such as `k.a` in the glass box, still need a look. It isn't yet clear whether they belong in this sweep.

A test should pin down that the participating-games screen still lays out the same way. The background should fill the whole screen, the header should be top-centred inside the top-start Box, and each card should show the 16:9 image with the name under it at 4 top padding, cut off after two lines. A recomposition test that changes the game list should confirm the nodes update rather than going stale, since that is where a wrong updater wrapper would show.